When loading more delivery and return orders in the list screen, a failed request (network failure, unparseable response, or a non-success code from the server) still leaves the page counter advanced. The next pull-up then skips a page, so records go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same batch.

Today `onLoadMore` increments `page` before calling `getRuKuDanList()`, so the next batch is appended. Nothing in the request callbacks ever undoes that increment. `onFailure` just calls `onFinish()` and toasts. In `onSuccess`, the null-parse branch and the non-success-code branch only toast. After any of these, `page` already points at the batch that never arrived. The next load-more requests the page after that, and one page is silently lost.

I'm keeping the pre-increment pattern and stepping `page` back on each failure path: null result, error code, and `onFailure`. Incrementing only on success would mean threading the target page into the request, which is a bigger change. I guard the decrement with `page > 1` because a failing refresh or first load starts from the first page and must not go below it. The success branch with a total size of zero stays as it is, since that is a valid response and not a failure. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on the first page leaves `page` at 1.